The Devil's Footprint combo doesn't check for a real stamina cost before it fires. It should need a base of 45 stamina, lowered by the player's stamina-reduction stat the way other abilities are, so the move can't be spammed at little or no cost.

In the Devil's Footprint branch, the check compares the player's stamina against staminaneeded as-is. By this point that variable probably holds the player's cost-reduction figure set earlier in the procedure, not an actual cost. So the threshold is whatever that reduction happens to be, often near zero. I plan to turn it into a cost at the top of this branch: 45 scaled by (1 - staminaneeded * 0.004). That reuses the same variable, so the existing stamina comparison and the rest of the branch keep working unchanged. I still need to check whether later code in this branch subtracts staminaneeded. If it does, the deduction now matches the gate, which is what I want.

Edge cases follow from the formula. A reduction of 250 makes the cost zero, and anything higher makes it negative. I should confirm how large the reduction can get. A test should check that with zero reduction the combo needs exactly 45 stamina. It should check that a known reduction lowers the cost by the expected fraction. It should also check that a player below the threshold gets the not-enough-stamina path.